When a consultant types free text containing a quote or backslash into the "other question" field, the submitted answers string turns into malformed JSON. When no answers are collected at all, a real character gets chopped off. Submissions should always produce well-formed JSON whatever the user types.

Right now `jsonQuestion` is assembled by string concatenation. The other-question text is spliced raw into `answerMessage:'...'`. A single quote in the user's text closes the string early, and a backslash or double quote can also corrupt the payload. In the else branch, the code unconditionally drops the last character, assuming the loop left a trailing comma. If no entries were appended, that removes something else, probably the opening bracket, and the result is broken.

I'll escape backslashes first, then single quotes, then double quotes, so the backslashes added for quotes aren't doubled. I'm keeping the hand-built format rather than switching to a JSON library, because the receiving side presumably expects these unquoted keys. That still needs a look before any larger rewrite. The comma strip becomes conditional on `endsWith(",")`. Tests should cover input with `'`, `\` and `"`, and an empty selection producing a valid array.